Customer video messages and both location message types serialize to the wrong view-type strings: they reuse the image-agent and knowledge-base names. Every message type needs its own correct view-type name so payloads don't mislabel them and deserialization maps back to the right type.

In MessageTypes, each constant carries a @SerializedName that gives its view-type string. VIDEO_CUSTOMER(50) currently uses "view_type_image_message_other", the same string as IMAGE_AGENT(41). LOCATION_CUSTOMER(70) and LOCATION_AGENT(71) both use "view_type_kb_message_other". So with Gson, serializing a customer video or any location message writes an image or KB view type. Reading one of those strings back is ambiguous, because several constants share it, and it can easily resolve to the wrong constant. These look like copy-paste slips, not intent.

I follow the existing "_me"/"_other" naming. VIDEO_AGENT already uses "view_type_url_message_other", so VIDEO_CUSTOMER becomes "view_type_url_message_me". The location pair becomes "view_type_location_message_me" and "view_type_location_message_other". The int values stay as they are, so any logic keyed on value is unaffected. I still need to check whether anything on the server or in layouts relies on the old strings for these types, or on the new location names. A test should serialize VIDEO_CUSTOMER, LOCATION_CUSTOMER and LOCATION_AGENT and check their strings. It should also check that deserializing "view_type_image_message_other" yields IMAGE_AGENT and that each new string round-trips to its own constant.